The dialog that offers to clean up finished downloads shows two blank buttons. Neither the confirm nor the cancel button has any text, so users cannot tell which choice removes their downloads. Both buttons should show their proper labels, styled alike, so the prompt can be understood and used.

In DownloadCleaningPromptAlert, both TextButtons get empty content lambdas, so they render with nothing inside. Matching labels already exist as confirmCleanupLabel and cancelCleanupLabel, but nothing uses them. They sit in this file beside the settings state and no-op callbacks, which look like preview or fixture material. They are typed as RowScope extensions, so they fit a TextButton's content slot as they are. I could import them from here. I would rather move them next to the dialog, their only consumer, so the dialog does not depend on a preview-support file and the two labels stay together to be styled in step.

Moving them means the dialog file needs RowScope, Text, MaterialTheme, stringResource, FontWeight, TextAlign, sp and R. This file may be left with unused imports, which still needs a look. A test should check that the confirm button shows the finished_download_cleanup_confirm string and calls onYesClicked, and that the cancel button shows finished_download_cleanup_cancel and calls onNoClicked.